When a user resizes the board widget on the home screen, the widget is not redrawn. It keeps the image rendered for its previous size, so it looks stretched, cropped or blurry until some other event triggers a refresh. Resizing should redraw the widget's image straight away at the new dimensions the launcher reports. Widgets are often resized right after they are placed, so a stale image there makes the feature look broken. A test should confirm that the rendered image matches the new size after resizing.

Right now BoardWidgetProvider reacts to updates, deletions and state changes. Updates go through the private `updater` field, which calls `refreshWidgets` in `onUpdate`. Deletions clean up image files through `imageRepository`. Nothing handles the options-changed callback, so when the system broadcasts new size options for a widget, the provider does nothing and the bitmap stays at its old size. The fix is to override `onWidgetOptionsChanged` from BaseWidgetReceiver. I'm assuming it is a suspend hook alongside `onWidgetStateChanged`, so I still need to check how BaseWidgetReceiver dispatches it.

I could call `refreshWidgets(intArrayOf(appWidgetId))` directly. I'd rather go through `WidgetUpdateRunner`, built from the provider, the widget id and a `0` argument, because it presumably owns the single-widget redraw path that reads the current size options. I still need to look at what that third argument means. The runner needs the provider's updater, so I'm changing the private `updater` into a public `lateinit var boardWidgetUpdater` and renaming it at the two places it is used. The initialization stays as it is, inside the guarded `initialized` block. That block probably runs before any callback, but I'll confirm the options path also goes through it, or the lateinit read will throw.

The test should place widget 25 on the welcome board and wait for a bitmap. Then it should set the max width and height options to 300 and 260 and send ACTION_APPWIDGET_OPTIONS_CHANGED to a registered BoardWidgetProvider. It should then wait until the image view's bitmap is exactly 300 by 260. That checks both that the broadcast reaches the provider itself and that the redraw uses the new options, not cached ones.